The splash screen's ad callback classes have generic names, AdListener and AdFallbackListener. These names hide that one handles the app-open ad and the other the interstitial, and that both belong to the splash. Give them names that state their ad type and their owner so the splash code reads clearly.

In SplashActivity, adListener is built from AdListener, which extends AppOpenCallback. adFallbackListener is built from AdFallbackListener, which extends InterCallback. Both take the activity and a flag of 0. Both forward onNextAction to splashAction. "Listener" and "fallback" say nothing about which ad each one serves, and the names are generic enough to clash with or be confused for library types. I'm renaming them to SplashAppOpenCallback and SplashInterCallback, which pairs each with its base class. The behaviour stays the same: same constructors, same forwarding.

I'm keeping the field names adListener and adFallbackListener in SplashActivity. That keeps the change small and avoids touching every use site. Other places in the project that import or construct the old class names probably exist and still need a search. Since it's a pure rename, the build compiling is the main check. A test could confirm that each callback's onNextAction still reaches splashAction.